The calendar video card does not reliably stay in step with the other video lists. When the user moves to another video, or a video's praise or comment count changes on another screen, the card should follow so it never shows a stale video or stale counts.

The card has handlers named scrollToVideoPosition, onPraiseChanged and onCommentChanged. Each returns early unless the event's videoFrom matches the card's own, and the position handler also requires the type "rec_tab". The shared VideoEventBus listener uses onVideoPositionChanged, onVideoPraiseChanged and onVideoCommentChanged as its main callbacks. It offers onScrollToVideo and onPraiseChanged only as aliases, and it has no comment alias. Under the card's current names, its position and comment handlers do not line up with the listener, so the card probably misses those events or fails to compile its overrides. The praise handler matches only through the alias.

I rename all three handlers to the listener's main names and leave their bodies and filters unchanged. I don't move just the two broken ones, because the bus calls both the main and alias methods for each event that has an alias. The card should override exactly one of each pair, or it handles an event twice. A test should send position, praise and comment events for the card's videoFrom and check that each reaches the card exactly once. It should also send events with a different videoFrom, and a position event whose type is not "rec_tab", and check that the card ignores them.